The static flag in AppConstants that makes the dashboard restart itself on return is named isFavoriteOn. It is set by theme, language and drawer-style changes, animation picks, playlist copy/remove, and favourite removal. The name suggests a favourites toggle, so readers misread what it controls. Rename it so the name says it marks a pending dashboard restart, with behaviour unchanged and tests kept in step.

Today NewDashboardActivity.onRestart checks AppConstants.isFavoriteOn. If it is set, it clears the flag once, finishes, and starts itself again from its own intent. Because currentTab is static, the new instance reopens the same tab. Many writers set the flag, and most of them have nothing to do with favourites: SettingActivity for theme, language and drawer styles, AnimationActivity for slide animations, PlaylistAdapter2 on copy and on a successful remove (it also clears the flag when the dialog is declined), and the two favourite adapters before they post on AppEventBus. The name hides this intent, so I am renaming the field to isDashboardRestartPending rather than adding a second flag. A second flag would split one consume-once signal across two sources that onRestart would then have to reconcile.

This is a pure rename. Every read and write, including the comments that mention the flag, has to follow. TestSupport's reset must clear the new field so tests stay isolated. In StartJobsTest, the assertions should still show that choosing the red theme and the slide-in-left animation raise the flag, and that a dashboard restart consumes it.